The certificate-loading helper in SvsApiTest opens a BufferedInputStream on the certificate file that it never reads or closes. This leaks a file handle on every call. Clean it up so the helper only returns the parsed certificate, with unchanged results and no dangling streams.

Right now the helper checks the path and returns null early in some cases. Otherwise it creates a BufferedInputStream over a FileInputStream for that path. Then it separately calls CertUtils.convert2Certificate(new File(path)), stores the result in a local, and returns it. The stream is never used and never closed, so each call leaks a descriptor. The other option would be to wrap the stream in try-with-resources or pass it into the conversion. But convert2Certificate already takes a File, so the stream does nothing at all. Dropping it, along with the BufferedInputStream and FileInputStream imports that become unused, is simpler than managing a resource nobody reads.

One subtle point is that the stray stream threw FileNotFoundException for a missing file before conversion began. That was caught by the broad catch and turned into null. Probably convert2Certificate fails the same way, which the catch absorbs too, so a missing file likely still yields null. It's worth confirming. In the same pass I'm tidying ApiEncryptData by returning packEncryptedData directly instead of going through a temporary.